When a scan task fails because its fragment has already left its screen, the shared scan lock on UiScanActivity stays held. Every later scan is then blocked until the app restarts. A failed scan should still release the lock so the next scan can run.

UiScanTask.doInBackground probably takes UiScanActivity.scanLock near its start. It releases the lock only on the normal path. If the fragment has been detached and removed from its activity, something inside the task probably dereferences a null (the fragment's activity or context) and throws a NullPointerException. The unlock is skipped, and the lock reports "Locked by" for good. I want the release to happen on every exit, so the lock handling belongs in a finally block around the work. Adding a null check for the fragment's activity instead would cover only this one failure and leave other throws still holding the lock.

I'll keep the exception propagating instead of swallowing it, so callers still see the failure. The test builds the activity and attaches the fragment. It then detaches and removes the fragment, wires up appContext, updater and dbManager by hand, and runs doInBackground directly. It should pin down two things: the NullPointerException still surfaces, and afterwards scanLock's toString no longer contains "Locked by".